On the P5 history detail screen, tapping the tips image opens a different picture from the one shown on the page. It should enlarge the same teacher image that is displayed. The fragment also stays subscribed to the event bus after its view is torn down, so events can arrive when there is no view. It should receive events only while its view exists, and pick them up again when the view is recreated. Finally, the logout-on-bad-state path can crash when the fragment is no longer attached to an activity. It should not crash.

Right now setViews registers the fragment with EventBus behind an isRegistered check, and nothing ever unregisters it; onDestroyView only calls super. A fragment on the back stack, or one whose view gets recreated, keeps getting events while its views are gone, and its subscriber methods probably touch those views. I'll unregister in onDestroyView before super, and register again in onViewCreated with the same isRegistered guard. I'm keeping the registration in setViews too. Both calls are guarded, so double registration can't happen. Making onViewCreated the place that brings it back after the view returns means I don't depend on where setViews runs relative to onViewCreated. I could unregister only when isRegistered is true, but the view lifecycle should always have registered first, so a plain unregister is fine. I'll update the comment in setViews so it no longer says there is no unregister.

In the click handler, the dtjq_image case calls showBigImage with getThumbAnswer, while the comment says dtjqImage shows the ThumbTeacher URL. That mismatch is the bug, so the fix is to pass getThumbTeacher and reword the comment to match.

In the network callback, states "2", "4" and "5" clear the user, post LOGIN_OUT, then call getActivity().finish() and startActivity. If the response comes back after the fragment is detached, getActivity() is null and this throws. I'll wrap finish and startActivity in a null check on the activity, and leave the user clearing and the LOGIN_OUT post outside it so logout still happens.

Tests should check three things. First, tapping the tips image loads the teacher URL. Second, after destroying and recreating the view, the fragment is registered exactly once, and it is not registered while its view is destroyed. Third, a logout state delivered after the fragment is detached doesn't crash and still posts LOGIN_OUT.